Under our Robolectric test host, a broadcast receiver that an activity registers gets the application's shared base context in onReceive. On a device it gets the activity that registered it. So when such a receiver starts an activity from the context it is handed, the start fails because there is no new-task flag. On a device the same code works. This breaks tests of flows where a receiver reacts to a broadcast by opening a screen. Receivers registered by an activity should be handed that activity, as they are on a device. Unregistering them should keep working.

Right now this shadow of Instrumentation only fixes category matching. While a broadcast is sent it hides receivers whose filters lack the intent's categories, then restores them. Registration goes straight through to ShadowInstrumentation, and that stores the context it was given. Robolectric's activities all share one base context. So an activity calling registerReceiver ends up with a receiver whose onReceive context is that shared base context and not the activity. If the app's receiver then calls startActivity on that context, it hits the "needs FLAG_ACTIVITY_NEW_TASK" failure that only a non-activity context triggers.

I plan to override the package-level registerReceiver and wrap the receiver when the call came from an activity. The wrapper's onReceive forwards to the real receiver and passes the activity in place of the delivered context. The hard part is knowing which activity is registering, because the context argument is only the shared base. I plan to ask androidx's ActivityLifecycleMonitorRegistry for an activity. I try the stages in order, PRE_ON_CREATE, CREATED, RESTARTED, STARTED, RESUMED, and take the first hit. That prefers an activity still being set up and falls back to the one shown. I only wrap when that activity's getBaseContext() is the very context passed in. Registrations made on the application context, or on anything else, then stay untouched. I considered patching the context inside each activity, or swapping the stored wrapper's context after the fact. Wrapping the receiver is smaller and stays inside this shadow.

Wrapping breaks identity, so unregisterReceiver has to map back. I keep a map from the app's receiver to its wrapper. On unregister I remove the entry and pass the wrapper to super when there is one, otherwise the receiver as given. The wrapper extends BroadcastReceiver but does not carry ordered-broadcast state across. getResultCode, abortBroadcast and the like on the inner receiver would not reach the real pending result. The app's receivers probably don't use ordered results, but I should check. I'll note that limit in the wrapper's doc comment.

Edge cases need care. With several activities in the same early stage, the loop just takes the first one the monitor returns, so the pick is a heuristic. A receiver registered twice gets its map entry overwritten, and only the last wrapper is unregistered. The existing category hiding works on the stored wrappers, so it should still apply to the wrapped receiver. That is worth confirming. The class comment should explain the second host fix.

A test should have a screen register a receiver and then receive a broadcast. It should check that onReceive gets that activity and that starting an activity from it succeeds without the new-task flag. It should also check that unregistering the original receiver stops delivery. A receiver registered on the application context should still get the application context.